In `SwActivity.prepareData()`, the list read from the "sw_list" intent extra is held in a local named `stringArrayListExtra`. That name describes a list of strings and echoes the intent API, but the list actually holds `SwObj` entries. Anyone reading or editing the button wiring has to look back at the declaration to see what they are dealing with. The variable should get a name that says what it holds. The behavior of the screen must not change: the same five buttons, the same text, the same listeners under the same condition.

Today `prepareData()` calls `getParcelableArrayListExtra("sw_list")` and keeps the result in a local called `stringArrayListExtra`. Only when that list is non-null and has exactly 5 elements does the method take positions 0 through 4. It binds each one to `tv_sw_0` through `tv_sw_4`, setting the text from `fullName` and attaching a click listener, as the existing comments describe. The type is `ArrayList<SwObj>`, so the current name is wrong about its contents. It probably came from the IDE's suggestion for the getter. The name is used in the null check, the size check, and each of the five `get` calls. That makes it easy to misread in a method that is mostly repetitive binding code.

I'm renaming it to `swList`, which matches the extra key "sw_list" and the `SwObj` element type. I thought about a larger cleanup, such as collapsing the five nearly identical blocks into a loop over an array of the text views. The code clearly invites that. But it would change the structure and the per-button listener bodies, and that belongs in its own change. This one stays a pure rename so it is trivially reviewable. I'm also keeping the existing names `xiObj`, `caiObj`, `fuObj`, `yangObj` and `yinObj`. What those names mean is unclear to me, and renaming them is out of scope.

The variable is local to the method, so nothing outside needs to change. The comments refer to "list positions" rather than the variable name, so they can stay. There is no new behavior to test. Any existing check that a five-item extra produces labelled, clickable buttons, and that any other size leaves them untouched, should pass unchanged. A compile is the main verification.